The workout screen's code is hard to follow because several names say the wrong thing. The three tick runnables are named after a counter, the next exercise and rest, yet each one drives the standard, random or custom workout tick. The calorie coefficient variable is misspelled. The parameters fetch helper and its locals have cryptic names. There are also some noise expressions. I want all of these names to say what the code does and the noise gone, so the timing and calorie code can be reviewed safely. Runtime behaviour must stay exactly as it is.

Today the activity keeps three Runnable fields for the workout timers. counterTickRunnable decrements tickCounter and calls runStandardTick. nextExerciseRunnable does the same and then calls runRandomTick. restTickRunnable does it and then calls runCustomTick. They are posted by postStandardTick, postRandomTick and postCustomTick through runOnUiThread. Two of the three names suggest a different job: advancing to the next exercise, or a rest phase. Anyone reading the timer flow is likely to assume the wrong mode is running. I will rename them standardTickRunnable, randomTickRunnable and customTickRunnable so each matches its post method and the tick it runs. I am not merging them into one parameterised runnable, even though their bodies differ only in the final call. Each post method reuses a single preallocated instance on every tick, and that shape stays as it is. This work is about naming, not structure.

The calorie block declares a local called coeffiecient. It takes a per-package value chosen by package-name prefix and is multiplied into the workout, day and week figures. I am correcting the spelling to coefficient in the declaration, in every branch that assigns it, and in the three Math.round expressions. The prefix logic is untouched, so the figures come out exactly as they do now, including the cases the existing comment says stay at 0. I am not changing that behaviour here.

There are also a few expressions that add nothing. setVolume receives (float) 1.0 twice in both audio setup paths, and the float literal 1.0f says the same thing. savedWeekSeconds and savedDaySeconds are assigned workoutSeconds + 0, which is just workoutSeconds. The fitness connected callback calls FitDataSyncTask's execute with new Void[0], and a varargs call with no arguments passes an empty array anyway. Each of these rewrites compiles to the same behaviour. The "a(Bundle)" callback name is unclear, but it probably has to match the client interface it implements, so I am leaving it alone.

The same cleanup covers the parameters fetch helper. fetchParamejson becomes fetchParametersJson. Its connection local xurlc becomes connection, and its result string numAppsString becomes responseBody, since it holds the response body and not an app count. ParametersFetchTask calls it from doInBackground, so that call must change in the same step. I will grep the project for fetchParamejson and for the three old runnable names to make sure nothing else refers to them, such as a removeCallbacks call or another activity. If anything does, it gets updated too, or the build will tell me.

For edge cases I am checking that the renamed runnables are still the exact objects handed to runOnUiThread. I am also checking that the tickCounter decrement stays inside each runnable, where the class comment says skips and tick zero reset it. The saved-seconds branches still write through preferencesEditor with the same keys, savedWeekSecondsKey and savedDaySecondsKey, so stored data stays compatible.

Since nothing should change in behaviour, a test mainly needs to prove that. Each postXTick should end up calling the matching runXTick and lower tickCounter by one. The calorie labels for a given body weight, package prefix and saved seconds should show the same numbers as before. The stored week and day seconds after a new day or week should equal workoutSeconds. Audio preparation should still start at full volume.